The switchMap mapper that loads the last-viewed data for `MainViewModel` implements an interface with an unclear name and a single method `a`. It routes through a project-specific `liveData` helper and an opaque generated lambda class. It should implement the standard androidx `Function` interface and build its LiveData with the lifecycle library's coroutine builder. That makes it readable, type-checked and consistent with the other switchMap mappers.

Right now `LastViewSwitchMap` implements `m.c.a.c.a` with an untyped `a(Object)`. It ignores its input and calls `AppExtensionsKt.liveData(null, 0L, new MainViewModel$$special$$inlined$switchMap$1$lambda$1(null, this), 3)`. The `null`, `0L` and trailing `3` don't say what they mean; the last one probably signals that defaults apply. The loading logic is hidden in a synthetic-looking class. I'll switch to `androidx.arch.core.util.Function<I, O>` with `apply(I)`. I'll call `CoroutineLiveDataKt.liveData` directly, with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout, typed as `Resource<LastView>`. The block delegates to a named `LastViewLoadKt.lastViewLoad(scope, viewModel, continuation)`.

The sibling mappers (search, sign-in, promo, report, order cancel) are getting the same treatment, so I'll follow their shape. That includes the unchecked cast to `O` that the search, sign-in and promo mappers use. The input stays ignored. The `MainViewModel` switchMap call site probably needs a look to make sure it accepts the androidx `Function`. A test should check that every `apply` call returns a fresh LiveData, whatever the input, and that it emits the last-view `Resource`.